After a user picks or changes their screen name, either during sign-up or from the rename screen, their own profile still shows the old handle. The profile keeps showing it until the cached data happens to be refreshed. Opening my profile right after a successful name change should show the new "@handle". Otherwise the rename looks like it failed.

Profiles are kept in a profile cache owned by the main activity's cache manager. When the sign-up info callback (EnterInfoRequestCallback) or the rename callback (ChangeNameCallback) succeeds, the server has the new handle. The cached profile for the current user still holds the old one, so UserProfileActivity renders the stale name. The simplest fix is to clear the profile cache in both success paths, before authenticate runs or before the OK result is sent. The own profile is then fetched again the next time it opens. I could patch only the current user's cached entry with the new handle, but clearing avoids guessing what else the cached profile holds. It costs only a refetch.

The tests should pin down what the user sees. In AccountJobsTest, after the welcome toast and the store check, I open UserProfileActivity and wait for its list adapter. I then build the header view at position 0 and assert that its user_name TextView reads "@lena_sings". The rename test in SocialScreensTest should check that reopening the profile shows "@mira_sings".